The explore users fragment and several sibling fragments refer to resources through names like R$id, R$layout, R$color, R$drawable and R$string, each imported on its own. It is unclear why the code takes this form, but against the resource classes the build generates it probably does not resolve, so these screens do not build cleanly. The wanted outcome is resource access in the ordinary Android source form, with every layout, view id, colour, drawable and string resolving to the same resource as before. Dark mode styling, the empty-city view and the network error view must keep working unchanged.

Right now the fragment imports com.lorrenia.exploremod.R$id and R$layout from its own module, and R$color, R$drawable and R$string from com.lorrenia.resources. It uses them everywhere: inflating fragment_explore_users and the heading, empty-city and internet-error layouts, looking up fragExploreUsers, swipeRefresh, linExplore and the heading's cc and cc2 views, tagging heading views with explore_category_heading, picking the dark or normal mode colours, loading the wifi gifs through Glide, and showing the follow and unfollow toasts. The internet error view ids and layout are already fully qualified as com.lorrenia.resources.R$id and R$layout.

The problem is the dollar-sign form itself. The generated R class exposes id, layout, color and the rest as nested classes, and Java source names a nested class with a dot. So R$id is probably not something the compiler can resolve as an import. I want one import of com.lorrenia.exploremod.R, every R$x.name turned into R.x.name, and the fully qualified com.lorrenia.resources.R$id and R$layout references turned into com.lorrenia.resources.R.id and R.layout.

One choice needs care. The code naturally suggests importing com.lorrenia.resources.R beside com.lorrenia.exploremod.R, since the colours, drawables and strings used to come from there. But two imports with the simple name R clash, so I can keep only one. I will import the module's own R and keep the resources module qualified where it is already qualified. The colours, drawables and strings then go through com.lorrenia.exploremod.R. That works only if this module's R class carries its dependencies' resources, which is the non-transitive R setting being off. I still need to check the Gradle configuration. If that setting is on, those references should be written fully qualified against com.lorrenia.resources.R instead.

Edge cases are mostly about getting the same resource as before. The error header lookup in clearInternetErrorView and the refresh button in loadInternetError must keep pointing at the resources module ids, because the fragment_ex_internet_error layout lives there. The headings' keyed setTag and getTag must use the same R.id.explore_category_heading on both sides, or callExploreSeeAllScreen gets no heading. The "Trending_Videos" check that blanks "see all", and the setSeeAllClick wiring, stay as they are. No logic changes, only how the resources are named.

The same pattern shows up in other fragments: WallExploreUsersSearchFragment, BSheetKudosSpreadFragment and ProfileExplurgesFragment. Each needs the same fix, and the other modules involved probably need it too. The kudos fragment drops its com.lordador R imports without taking on a new one, presumably because it sits in that package, and that still needs a look. ProfileExplurgesFragment also drops com.lorrenia.wallmod.R$raw, so any raw resource it uses must be reached another way. I should search the project for any remaining R$ references so none are left behind.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a UI test should open the explore users screen in both dark and normal mode. It should assert the background and heading colours, that "see all" shows the seeall string, and that the heading text reaches the see-all screen through the keyed tag. It should also force the empty-city view and the offline error view, confirm the right gif loads, and check that the refresh button still responds.